Start-up leaves keystore and truststore temp files behind in the system temp directory. A fresh pair is written for every data graph item, and none is ever removed, so they pile up on every start. Also, when an HTTP client with a keystore or truststore cannot be built, for example because the key password does not match, the error is only logged and start-up carries on with a missing client. Start-up should fail with a clear "Error building http client: …" message carrying the cause. Whether start-up succeeds or fails, no store temp files should remain afterwards.

Today `buildServiceSources` calls `loadKeystoreAndTrustsore` for every array item. Each call writes new temp files with `Files.createTempFile("keystore","_tmp")` and the truststore equivalent, then replaces `keystoreAbsolutePath` and `truststoreAbsolutePath`. Nothing deletes the old files. A graph with many items therefore leaves that many pairs in the temp directory, and a restart adds more. Separately, `buildHttpProtocolClient` catches `IOException` and `CreateException`, logs "Error building http client" and returns the still-null `muleHttpClient`. Its own doc comment says it returns null on failure, so a bad store fails quietly and the problem only shows later, if at all.

For the files, the key fact is that a client reads its store files when it is built. Clients cached from an earlier item already hold what they need, so the previous temp file can go as soon as the next one is about to be written. I'll delete the old path just before creating each new keystore and truststore file. The last pair belongs to the final item, and no later call will clean it, so `load` needs a `finally` that deletes whatever the two path fields point to. Because it sits in `finally`, the failure path cleans up too. `deleteOnExit` would be simpler, but the files would stay for the whole life of the process, which is the complaint. Keeping a list of every path and deleting them all at the end would work as well, but it holds more files on disk than needed and adds state for no gain.

For the client error, I'll merge the two catch blocks, keep the log, and throw `IllegalStateException("Error building http client: " + e.getMessage(), e)`. The doc comment must then say it throws rather than returns null. One thing needs a look: `load` has a `catch (Exception e)` that rewraps errors as "Could not parse json sources: …". Other start-up messages such as "Properties have not json array shape" reach callers unprefixed, so there is probably an earlier clause that passes `IllegalStateException` through. I need to confirm that this new exception takes the same route, or the message users see will be the wrong one. Callers that checked for a null client may also now be dead code.

Edge cases: when no keystore or truststore is configured, the path fields stay empty and the `ifPresent` deletes do nothing. If `createTempFile` itself fails after the old file was deleted, the field still holds the old path. A second delete of a missing file just returns false, which is harmless. The comment above `loadKeystoreAndTrustsore` in `buildServiceSources` should now say that earlier files are deleted and why that is fine for cached clients.

In the test class, two tests need to generate stores, so I'll pull the keytool call into a helper that takes extra arguments. I'll add another helper that lists temp-directory entries matching `(trust|key)store.*_tmp`. The existing TLS truststore test will snapshot that list before `start` and assert it is unchanged afterwards. This pins down that the last files are removed after a successful start.

A new test drives the failure path. It builds a JKS keystore with keytool, using `-keypass other-secret` while the store password is `secret`, so building the client fails with "Cannot recover key". It expects `startUpError()` to be exactly "Error building http client: Cannot recover key", which checks that the message is not swallowed or rewrapped. It also asserts the temp-file list is unchanged, which shows the `finally` cleanup runs when start-up aborts.